When building the currency lists in the background fails, the currency screen never finishes loading: the lists stay null, the view is never notified, and the screen never hears that the suggested currency is loaded. Even on failure the screen should still load, showing empty lists rather than hanging.

Today CurrencyPresentationModel starts a background task through AndroidAsyncTaskExecutor. Only onCompleted fires the "currencyList" property change and calls currencyScreen.onSuggestedCurrencyLoaded(). onError is empty, so a failure leaves currencyList and suggestedCurrencyList null and nothing downstream is ever notified. The UI waits forever, and anything that later reads those lists probably meets a null.

I want onError to end in the same state that onCompleted reaches. Any list that was not built becomes an empty ArrayList. If the suggested list is missing, isSuggestedCurrencyAvailable is set to false so the view doesn't offer a suggestion. Then it fires "currencyList" and calls onSuggestedCurrencyLoaded(). I check each list for null separately, because the failure may come after the main list is built. That list should be kept, not thrown away. I still need to check that ArrayList is imported. I also want to update the constructor comment so it says that both callbacks tell the view and the screen the lists are ready.

A test should force the task to fail and then check three things. The screen callback and the property change still happen. Missing lists come back empty, not null. The suggestion flag is false. A partial failure should keep the already-built currencyList.